The menu drawer code still relies on the library's short, unclear type and method names. The listeners implement `net.simonvt.menudrawer.m` and `net.simonvt.menudrawer.l` with a method `a`, and the state checks compare against bare numbers 8 and 0. The MenuDrawer library now has descriptive names for these listeners and callbacks, and the drawer state getter is `getDrawerState()`. Update the app and its tests to build against these names so the drawer behaviour stays clear and the tests keep checking the same open and close sequence.

Today `MenuStateListener` implements the interface `net.simonvt.menudrawer.m` and overrides `a(oldState, newState)`. It decides "open" by `newState == 8` and "closed" by `newState == 0`, and comments explain what those numbers mean. `MenuRotationFrameListener` implements `net.simonvt.menudrawer.l` with `a(step)`. With the library's readable names in place, these become `MenuDrawer.OnDrawerStateChangeListener` with `onDrawerStateChange` and `MenuDrawer.OnDrawerStepListener` with `onDrawerStep`. The short names no longer fit. The menu drawer test in the project's test suite calls `activity.drawer.getState()`, and that call now needs to be `getDrawerState()`.

I'm switching the magic numbers to `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_CLOSED` rather than keeping 8 and 0 with comments. The tests already assert against those constants, so the listener and the tests will share one source of truth. I should confirm that the constants still hold the values the old comments described. The open branch plays `menu_down` and shows the location label. Any other state hides the label, and closed also plays `menu_up`. None of that logic changes, only the names. Other callers of the old listener types or of `getState()` elsewhere in the project probably need the same rename, and I'll search for them.

In the test only the getter call changes. The test should keep the same sequence. One click and 16 ms leaves the drawer in STATE_OPENING with a rotated bitmap and the label GONE. After another 1000 ms the drawer is STATE_OPEN, the label is visible, the settings button is shown and `menu_down` has played. Reversing mid-close goes back to STATE_OPEN. The final close reaches STATE_CLOSED and plays `menu_up`. The settings-button test still expects STATE_CLOSED at 599 ms, and the activity launches 1 ms later.